The login screen's code is harder to read than it should be, and it does not match the cleanup going on in the splash and base activities. The password visibility flag has a vague name, and the lambdas use throwaway parameter names. The successful-login branch declares a mutable editor before it is needed, opens preferences with a bare numeric mode, and builds a one-use intent variable. I want the login flow to read idiomatically and say what it means, while behaving exactly as it does now: same stored values, same navigation, same toggle behaviour.

Today `LoginActivity` tracks password visibility in `toggle1`, which starts true and means the password is hidden. The click listener clears or restores the `PasswordTransformationMethod`, moves the cursor to the end using a named lambda parameter `it1`, and swaps the icon. On a successful login it declares `var editor: SharedPreferences.Editor` ahead of time, assigns it from `getSharedPreferences(AppController.PREFS, 0)`, writes the username, the encrypted password and the access token, and applies. It then creates `var i` only to pass it to `startActivity`. None of this is wrong, but the names hide intent, and the literal `0` makes a reader look up which mode it is.

I am renaming `toggle1` to `passwordHidden`, because true already means hidden in the current logic, so the branches and return values stay as they are. The `it1` lambdas become the implicit `it`. The editor becomes a `val` declared at the point of use, with `Context.MODE_PRIVATE` instead of `0`; that constant's value is 0, so the preferences file is opened the same way. This also lets the `SharedPreferences` import give way to `Context`. The intent is inlined into `startActivity`. I considered pulling the save logic into a helper, but that is a larger change than a readability pass needs.

`toggle1` is a public `var`, so I still need to check whether anything outside this class reads it before renaming. I expect no other references. A test should confirm that tapping the toggle alternates the transformation method and icon starting from hidden, and that a successful login stores the same three preference keys, reaches `MainActivity` and finishes the affinity.